The CarConfigAdapter constructor takes an int named isOne. Despite the name, it picks a list: 1 means car types, anything else means car lengths. The name reads like a boolean and misleads anyone calling it. Rename it to describe what it selects, and leave behaviour unchanged.

Right now the constructor's second argument, isOne, is compared with 1. When it equals 1 the adapter binds DataConstant.TypeList, and for any other value it binds DataConstant.LengthList. The class comment repeats the same wording ("isOne 1 lists the car types, 2 the car lengths"). The trouble is only the name. It sounds like a yes/no flag, but it actually chooses which list the drawer shows. I'm renaming it to configListType in both the parameter and the doc comment. The `== 1` check stays as it is, so a value other than 1 or 2 still falls through to the length list.

I considered going further with named constants or an enum. That would change the constructor's signature and make me update every caller. Renaming a parameter doesn't affect callers at all, so nothing else in the project has to change. No new test is needed. At most, an existing check could confirm that 1 still gives TypeList and 2 still gives LengthList.